IgnoreErrorAction is still written against the opaque y.m.c.i base class and y.m.b.l interface, and its callback method is named d and returns y.h. Other callbacks in the project use Kotlin's Lambda, Function1 and Unit. This one should match them, so it reads clearly and is used the same way.

IgnoreErrorAction is a kind-switched error handler with two shared instances, IGNORE_ERROR (kind 0) and IGNORE_ERROR_ALT (kind 1). It swallows the throwable for both kinds, and any other kind throws NullPointerException. Right now it extends y.m.c.i, implements y.m.b.l<Throwable, y.h>, and overrides d(Throwable). Those names say nothing. Sibling callbacks such as DeletedLogCallback and ContactListCallback are moving to kotlin.jvm.internal.Lambda<Unit> and Function1<…, Unit> with an invoke method, so this class should follow that pattern rather than keep its own form. I'll import Unit, Function1 and Lambda, change the supertypes, and rename d to invoke returning Unit.

The switch body should stay as it is. The class comment says "returns null", so I want to check what each case actually returns, and that the default still throws NullPointerException. Any callers that call .d(...) directly or pass this class where a y.m.b.l is expected will need updating, and I still need to find them. A test should pin down that invoke on both instances accepts a Throwable without throwing, and that an instance with an unknown kind still throws NullPointerException.